Search entries are currently built by wrapping arbitrary objects, such as words, magazines, genres or blank filler rows, in one generic SearchItem. Each kind is then recognized by a numeric type code and a cast. The pickup keyword list and the magazine list on the keyword search screen should produce properly typed search entries, so that clicks and result lists handle each kind reliably without guessing.

Today this fragment loops over the pickup keywords and wraps each SearchWord in new SearchItem(item). It also wraps each Magazine in new SearchItem(magazine). Whoever consumes the list has to call getItem() and cast, keyed on an int type code. The base fragment's click handler is moving to switch on a SearchItemType enum (KEYWORD, GENRE, MAGAZINE) and reads the keyword via getKeyword(). Genres get their own keyword subtype, and suggest words become product, author or free keyword entries. So the wrapping constructor is going away, and this fragment has to hand over real subtypes.

For the pickup keywords, I build a free-keyword entry from item.word. That way the click path recreates a SearchWord from the keyword and passes it to the listener as before. For magazines, I add the Magazine directly. That assumes Magazine becomes a SearchItem itself and reports MAGAZINE, and I still need to check this in the data class. I could keep a generic wrapper with a type field, but that keeps the casts the rest of the change is removing. A test should pin that pickup entries report KEYWORD with the original word, and that magazine entries report MAGAZINE and still open the result list.